The main screen suite has no coverage for two user-facing behaviours. When an account's plan is changed on the backend while the app still holds the old one, launching the main screen should save the new plan locally and show a dialog asking the user to restart. The search dialog should list titles that match the typed text, open the details screen for a chosen result with the right content type, and show its empty view when a type filter leaves nothing. Both should be pinned by tests so regressions surface.

The main screen test class signs a user into the stub backend during setup with a "premium" plan granted for 30 days, selects profile "1", and then drives MainActivity through Robolectric. Its existing tests check things like the profiles button starting ProfileSelectActivity and clearing the profile_status preference. Nothing exercises what happens when the backend's plan differs from the signed-in one, and nothing touches the search dialog, so both flows can break unnoticed.

For the plan case, I re-grant the same account a "plus" plan after setup, so the backend now disagrees with what the session stored. After building MainActivity, I open an AppDatabaseHelper on it and wait with Backend.await until getPlan().getPackageType() reads "plus", since the refresh probably runs off the main thread. Then I take the latest dialog through ShadowDialog rather than ShadowAlertDialog, because I am not sure the restart prompt is built as an AlertDialog, and read the restart_message text view. Asserting the exact Portuguese sentence pins both that the prompt appears and what it says.

For search, I build the activity and construct a SearchDialog directly instead of going through whatever button opens it, which keeps the test independent of toolbar layout. I grab it as the latest AlertDialog, find search_result and txt_search, and type "Estação". Results arrive asynchronously, so I await an adapter count of exactly 1 rather than assert immediately. Clicking that row through the existing row helper should start DetailsActivity; comparing class name and the vType extra joined as one string ("tvseries") gives a single readable failure message. Then I click the filter_movie chip: the only match is a series, so the movie filter should leave nothing. I wait for empty_download_view to become visible and then check the adapter count is 0, so the empty state is tied to an actually empty list and not just a stale view.

The only extra imports needed are EditText, ShadowDialog and SearchDialog. The search test depends on the stub backend's catalogue containing exactly one "Estação" title that is a series; that still needs a look before I rely on it.